The subscriber badge view sets its image's visibility with bare integers (8 and 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named framework visibility constants, so the intent is obvious without a comment. Behaviour must stay exactly as it is.

In OWUserSubscriberBadgeView, the constructor hides imageViewSubscriberBadge right after inflating the layout by calling setVisibility(8), with a comment saying that 8 is View.GONE. The badge-visibility callback also uses raw values: 8 when badgeVisibility equals Boolean.FALSE and 0 when it equals Boolean.TRUE, again with a comment translating 0 to View.VISIBLE. The numbers are correct, but the reader depends on comments to understand them. I replace them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I also cut the comments down. I keep the note that the badge stays hidden until the view model reports it visible, because it explains why the view starts in that state.

The null case does not change. When badgeVisibility is neither TRUE nor FALSE, neither branch runs, so the badge keeps its current state. I need to check that View is imported in this file. It probably is, given how widely it is used, but I'll confirm. There is no new logic to test. Any existing test that checks the badge is GONE at first and toggles with the view model should still pass.